Our Robolectric account tests do not drive the app the way a phone does. When the app opens the dialer, the permission dialog, the location settings or the Places search, the tests have to skip settling and pull the started intents out by hand. Push notifications and tray taps have to be fed into the home screen's onNewIntent through reflection. The tests should instead just tap and wait, with the driver following what the app starts, as the phone does. That way a duplicated home screen or a broken notification route shows up as a failure instead of being hidden by the workarounds.

Today the tests in AccountJobsTest work around the driver at every point where the app starts something. Contact us is clicked with settle = 0, and the dialer intent is then read from shadowOf(app.activity).nextStartedActivity. openNewAddressMap clicks "add new address" without settling and then idles the main looper ten times by hand, so that the location prompts stay unconsumed. The permission test throws away one nextStartedActivity, which is the system dialog. The Places search takes nextStartedActivityForResult and builds AutocompleteActivity separately. The location settings prompt is taken the same way. The push test calls onNewIntent on the home activity through ReflectionHelpers, using either the service's nextStartedActivity or the tray's savedIntent.

The cause is in AppDriver. Its settle passes every started intent to start(), and start() loads the class named by intent.component and always builds a new activity. An intent for the dialer or for system settings names no component of ours, so following it there goes wrong. A push that targets the already-running HomeActivity would stack a second copy instead of going through onNewIntent. The tests learned to step around both problems.

I'd rather fix the driver than keep patching each test. start() should record intents for other packages in an otherApps list and not start them. A CLEAR_TASK start should finish the app's live activities. A start for the activity already on top, whether singleTop by flag or by manifest launchMode, should go through the controller's newIntent. The driver also exposes alive, the unfinished activities with the top one last. With that in place the account tests simplify. Contact us settles normally, the settings fragment stays visible, and the number comes from app.otherApps.single(). The location settings prompt is also otherApps.single(), answered with receiveResult. The Places screen is simply app.activity cast to AutocompleteActivity, which I expect counts as ours because it is merged into our manifest; this still needs checking. Its result is handed back with places.intent. openNewAddressMap becomes a plain click.

For pushes, I remove every reflective onNewIntent call. After the cart push, settling alone should bring the home screen up to date, and I assert that alive equals listOf(home), which is the duplicate check. Tray taps become contentIntent.send(). I still need to check that settle picks up activities started from the application context and not only from activity shadows; the truncated settle comment suggests it drains started intents newest first. The order push used to need two manual onNewIntent calls, one for foreground routing and one for the tap. Now only the tap is sent. The cancelled-order push needs nothing beyond settle.

A few edge cases. otherApps.single() is strict, so the location settings test relies on the permission already being granted, leaving only the settings intent recorded. The permission test no longer discards the dialog intent. It reads lastRequestedPermission as before, and the dialog now lands in otherApps. The unused imports (Intent, Looper, Duration, ReflectionHelpers) go away.

Other places change as well. KuzloMessagingServiceTest drops its logged-in branch and keeps only the logged-out case, where the tray intent targets SplashActivity and nothing is started. SignInJobsTest gains an edit-profile check asserting that HomeActivity is the only live activity and that a server failure shows exactly one error. Together, the tests should pin down four things: only one HomeActivity exists after pushes and taps, foreign intents are recorded without leaving the app, tray taps route to the cart and to order details, and an open order refreshes to cancelled when a new push arrives.